Several test methods in the online-books test class still carry prefixes such as j8, j9 and j10. These prefixes are unclear and inconsistent: two different tests both start with j10. The test names should state only the behaviour they check. That way reports read cleanly and the naming matches the sibling IslamicBooksTest class, which is being cleaned up the same way.

In IslamicBooksOnlineTest, four tests have prefixes glued onto their descriptive names: j9CardShowsItsBookFromItsSheetInsideTheScreen, j10SecondBookReplacesTheFirstInTheViewerArea, j8BackAsksBeforeLeaving and j10BareBaseGetsHttpsPopups…. The prefix adds nothing the rest of the name doesn't already say. Its meaning is unclear, and since j10 appears twice it cannot even serve as a unique key. The companion IslamicBooksTest has the same j4–j8 pattern, so I'll strip the prefixes there too for consistency. I'm also moving a misplaced Javadoc in AppDriver so it sits on component() again and no longer sits on networkBusy().

I'll rename only and leave every method body untouched. I'll lower-case the first remaining letter so the names follow ordinary camelCase. One edge case is a name clash after stripping. In this class the resulting names all differ, so that's fine. I still need to grep for anything that refers to these tests by name, such as suite filters, build config or docs. No new test is needed, because behaviour is unchanged. The check is simply that the suite still compiles and runs the same tests under their new names.